The wide-layout sidebar's drag interactions have no test coverage. Its tests check only a space's icon, the collapse toggle and sleeping tabs. Two areas are untested. The first is tab dragging: reordering, pinning and unpinping by drop, and dropping a tab into the right split zone. The second is favourites: dragging tabs in, reordering tiles, opening a tile, removing one from its menu, and refusing non-web pages or a thirteenth favourite with a visible message ("Only web pages can be favorites", "Keep up to 12 favorites"). I want tests that pin down each of these behaviours so regressions surface.

Today the wide-layout test class is described as covering T3, T6 and T7. Its tests launch a host at w1280dp with the recording WebView shadow, click controls and then check the database or the registry. Nothing exercises T2, which is tab drags and split drop zones, or T4, which is favourites. Both depend on long-press drags, so I need a `longDrag(source, target)` on `ComposeHost` that resolves nodes by test tag or content description. Whether the host already has one, or needs one built on Compose's gesture injection, is something I still have to check. The sidebar also needs stable targets for it: `sidebar-tab-<id>`, `sidebar-empty-pinned-drop`, `sidebar-today-top-drop`, `split-drop-right` and `favorites-grid`. The sources are "Drag <title>" handles and "Favorite <url>" tiles, and I have to confirm those names exist in the UI.

For assertions I prefer reading the database over reading the rendered tree, because order and pinning are persisted state. A small `tabs(host, column)` helper will `group_concat` one column over open tabs in the 'personal' space, ordered by position. That gives one string such as "id1,id2" to compare. `favorites(host)` will do the same over bookmarks with isFavorite = 1 ordered by createdAt. That means reordering favourites has to rewrite createdAt or an equivalent, and I should check that the implementation really does this. A shared `twoTabs` helper opens example.com, clicks `new-tab-button`, and waits until the active id changes, so every test starts from a known pair: example.com first, then a shown "New tab".

The reorder test drags the new tab onto the first tab's row and waits until the ids read in reversed order. Dropping a tab onto itself must be a no-op. `waitFor` cannot wait for nothing to happen, so there I idle the host with `BrowsingTest.idle` and assert the order is unchanged. Then I drag example.com to the empty pinned drop. I expect its isPinned to become 1 and it to move to the front. Dragging it back to the today-top drop should leave both isPinned values at 0.

The split test drags the hidden example.com tab onto the right zone. The left pane should keep the shown new tab and the right pane should show example.com. The shown tab's `splitRightTabId` row should reference example.com. That confirms the split is persisted and not just drawn.

The favourites test first opens example.org in the shown new tab. It then drags example.com and example.org onto the grid and expects them in drop order. Dragging the example.org tile onto the grid should move it to the front. Clicking the example.com tile should open a new tab with that URL rather than switching to the existing one; the open-tab URLs then read example.com, example.org, example.com. Removal goes through "Favorite actions for <url>" and then "Remove favorite" inside that tile. The menu item may not be reachable by a global click, so I invoke its clickable directly.

The refusals need the limit exercised cheaply. Dragging twelve tabs in would be slow and brittle, so I write twelve favourite rows straight into orbit.db with a raw SQLiteDatabase and close it before dragging. The app must then pick up external writes, which is probably true if it observes the table, but I should verify this. The assertions are the message text and that the bookmark count stays at 12. Dragging the blank "New tab" must show the web-pages message and leave favourites empty. Finally the class Javadoc should list T2 and T4 as well.